When no S3 base URL is configured, stored files such as avatars, images and chat files are loaded from the "s3/" folder of the current domain. The server now serves them under "files/", so with no override these files fail to load. The default should point at the "files/" folder.

Today getS3BaseUrl in AppConfig returns the normalized value of the S3_PROPERTY property or whatever setS3BaseUrl stored. Only when neither exists does it fall back to getCurrentDomain() plus "s3/". The server is moving its other paths at the same time: chat messages, channels, feedback and domains all get new routes. The stored-file folder appears to have been renamed the same way, so the fallback is out of date. I'm changing only the fallback suffix and the Javadoc that describes it. An explicit property or setter value still takes precedence and is left untouched, which keeps deployments with their own file host working.

I'll leave the method and field names as they are, since callers still use them. Other places that may hard-code "s3/" still need a look. A test should check that with no property and no setter the URL is the current domain plus "files/", and that a configured value still wins.